The Wi-Fi hotspot the app sets up gets the same fixed password on every install. Each install should have its own password, and it should stay the same between launches so devices already paired with the hotspot can still join.

Right now the method that builds the hotspot's WifiConfiguration sets the SSID and WPA_PSK key management, and gives preSharedKey a fixed string literal. So every copy of the app shares one password. I want a random key made once per install and stored with the app's other settings. Credentials already handles that storage, so I'll read a "Tethering"/"Key" value from it. If the value is empty, I'll make a key from UUID.randomUUID() with the dashes stripped, and store it with SetSaveValue.

I'm not making a fresh key on every call, because the password would then change each time tethering starts and paired devices would drop off. A dashless UUID is 32 hex characters, which fits WPA-PSK's 8 to 63 character passphrase rule.

A test should check that every configured network holds one and the same key across starts. It should also check that clearing the stored settings and resetting the Credentials instance produces a different key.